The page-dots listener breaks for any tag other than 0 or 1. In that case it treats its target as the generic base screen, which has no dots layout. Only the information detail screen has page dots, so every tag should drive that screen's dots.

Today PageDotsListener chooses a cast by tag. Tags 0 and 1 cast target to DetailInformationActivity. Every other tag casts it to BaseActivity and then walks activity.dotsLayout. BaseActivity offers only what AppCompatActivity does, so it has no dotsLayout. That fallback branch can never get the dots it needs, and the class comment describes a contract nobody can meet.

One option is to give BaseActivity a dotsLayout. I'd rather not, because BaseActivity is the common base of all screens and only the detail screen shows dots. Instead I'll cast the else branch to DetailInformationActivity as well and rewrite the comment so every tag needs that screen. Passing any other target still throws ClassCastException on the first page change. A test should select a page with a tag outside 0 and 1 on a DetailInformationActivity and check that the dot images update. It should also check that a non-detail target still fails on the cast.